The student-apply screen is hard to read and maintain because several names don't say what they do. The base list activity's adapter factory is called showPermissionDialog. Toolbar views are called title and avatar, even though avatar acts as the back button. The adapter listener is registered through a method named a, and the app-level websocket setup is called initWeChat. I want clear, accurate names here, matching the other list and chat screens, with no change in behaviour. The screen should still show the "新成员" title, go back from the toolbar, and handle item actions as before.

StudentApplyActivity overrides showPermissionDialog, but that method only builds a StudentApplyAdapter and returns it. The name misleads anyone reading the javadoc on adapter2, which warns that initData depends on it having run first. In initViews the code sets the "新成员" title through includeToolbar.title. In initData it wires the back action to includeToolbar.avatar and registers StudentApplyItemClickListener through adapter2.a. In sendGreeting, initWeChat is called on MyApp when webSocketService is null. None of these names describe what happens.

I'm renaming across the project rather than adding aliases. That means BaseListActivity's hook becomes createAdapter and the shared toolbar IDs become tvToolbarTitle and ivToolbarLeft. The adapter call becomes setOnItemChildClickListener and MyApp's method becomes bindWebSocketService. StudentCommentActivity and StudentSearchActivity use the same base hook and toolbar, and ChatMessageActivity uses the same toolbar, so they move at the same time. Otherwise the build breaks.

One thing needs care. StudentSearchActivity maps its a call to setOnItemClickListener, but here I use the child-click variant, probably because the apply item reacts to a button inside the row. I still need to check that StudentApplyItemClickListener implements the matching listener interface. I'm also rewording the comment in sendGreeting to say the service may not be set at once after binding. The null check itself stays as it is and still needs its own look. A test should pin down that createAdapter runs before initData, so that adapter2 is non-null. It should also check that the title shows "新成员", that the toolbar left icon triggers onClick, and that item child clicks still reach the listener.